The payment type picker misbehaves in a few situations. When filtering leaves only the loyalty payment type, the dialog picks the wrong method: it selects the card payment as well, and the points label can fail instead of showing the balance. When no payment types are left, the user gets an empty picker with no explanation. The gift points are also never filled in from the balance passed to the picker. Users should get the loyalty method when it is the only option, and a short "no payment methods" notice when nothing is available.

In the auto-select path for a single remaining type, the Loyalty case formats mLoyaltyPoints with a DecimalFormat. The field is checked with isEmpty(), so it is probably a String, and DecimalFormat.format rejects a non-number at runtime. Worse, after the if/else the code always calls onPaymentTypeChosen with btn_pay_with_starbucs. A loyalty-only user therefore ends up on the card payment, after a loyalty selection in the branch where points exist. I'll append mLoyaltyPoints to the label as it is, drop the in-branch call, and after the if/else make a single call to onPaymentTypeChosen for btn_pay_with_loyalty. That way the loyalty type is chosen whether or not the label is shown. The df local then goes unused in that case, which is harmless.

Separately, the iterator loop can strip every type, and nothing handles an empty list. The size()==1 branch is skipped, and the user sees an empty dialog. Right after filtering, and before the single-type check, I'll show a short Toast with the existing "no payment methods" string. Then I'll dismiss, call onCancel(d) so the caller learns nothing was picked, and return d. Calling dismiss from inside dialog creation is a bit unusual, and its interaction with the fragment lifecycle still needs a look. Routing through onCancel mirrors how a user backing out would be reported.

newInstance only sets mBalance, so mGiftPoints keeps whatever a previous call left in the static. I'll also assign it from balance and update the Javadoc. mLoyaltyPoints remains untouched by this factory.

Tests should pin down four things. With only Loyalty left, onPaymentTypeChosen is called once, with the loyalty id and never the card id. The label shows the raw points string. An empty filtered list dismisses the dialog and reports a cancel. newInstance sets the gift points from balance.